Reading these Parcelable classes back from a Parcel can crash. When the parcel holds a back-reference to an id whose recorded entry in the identity collection is null, the read helper fails on the cast. It should return null for that reference instead, across all the generated readers.

Today `read` takes the int key from the parcel and checks whether the `IdentityCollection` already holds it. If that id is still reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `identity.get(portalMessageId) as PortalMessage`. The entry held under a key can probably be null. Kotlin's `as` to a non-null type throws on null, so a perfectly valid back-reference to a null entry kills deserialization. The declared return type can't express a null result either. I'm making the return type `PortalMessage?` and casting to the nullable type. I'm doing the same in the `DropOffTypeMeta`, `InfoBannerViewEntity` and `InvitationViewEntity` readers so they stay consistent.

I considered `as?`, but it would quietly turn a wrong-typed entry into null and hide real corruption. Using `!!` would just keep the crash. The nullable cast still rejects the wrong type while letting null through. The reserved-id branch keeps throwing exactly as before.

Callers that store the result in non-null fields still need a look now that the type has widened. Tests should cover three things: a key mapped to null returns null without throwing, a key mapped to an instance returns that same instance, and a reserved key still raises the loop exception.